In the debug onboarding screen of the UI kit, each time content is set in drift or delayed mode, another global layout listener gets attached to the slow-loading view. None of these listeners is ever removed, not even when the screen is destroyed. They pile up, run repeatedly, and can outlive the screen. Only one listener should be active at a time, and it should be cleaned up on destroy.

Right now, when cbLoadingDrift or cbDelayed is checked, setDataContent adds onLayoutListener to slowLoadingView's ViewTreeObserver and then calls initSlowLoadingView. Nothing ever removes that listener. Toggling options or refreshing the content probably calls this path again, so the same listener instance is registered several times and fires once per registration. destroy() only calls super.destroy() and cancels onboarding, so the listener stays attached after the screen is gone. The fix I'll make is to remove onLayoutListener just before adding it, which keeps registration idempotent without needing an extra flag. In destroy() I'll also remove it, guarded by a null check, since onLayoutListener may never have been set.

I need to check that onLayoutListener is always non-null when the setDataContent path runs. I also need to confirm that removing a listener that isn't registered is a harmless no-op. A test should toggle drift or delayed mode several times and assert the listener runs once per layout, then check that nothing fires after destroy().